The safeguard order model interface declares every callback parameter with an unclear single-letter type, io.reactivex.n. Readers and implementers cannot tell what to pass. These signatures should use the plain, readable RxJava observer type so the interface documents itself and matches the rest of the model layer.

Today SafeguardOrderModel's five methods take io.reactivex.n<BaseResponse<...>> as their callback: uploadFile2, payOrder, getOrderStatus3, addOrder and getPayType3. SafeguardOrderModelImpl hands that callback to request(...).a(callback). InsuranceModel and its implementation use the same unclear names, and InsuranceModelImpl also uses opaque okhttp names for building multipart bodies. I am declaring the parameters as io.reactivex.Observer with the same generic payloads: String for uploads and pay, Integer for status and add, PayType for pay type. I keep the fully qualified form this interface already uses instead of adding an import, which keeps the edit small. The doc comments stay as they are, including the note that getOrderStatus3 may yield a null Integer.

Because this is an interface, every implementation has to follow. SafeguardOrderModelImpl takes Observer and subscribes with subscribe(callback), and its upload builds the body with MediaType.parse. InsuranceModel and InsuranceModelImpl move to Observer at the same time, and the okhttp multipart names there become their readable equivalents. Call sites that pass callbacks still need a look, and they probably compile unchanged if they already pass Observer implementations. Tests should pin down that each method subscribes the exact observer it is given. They should also check that uploads still send a single "file" form part typed application/octet-stream, and that getPayType3 still sends "2.2.31" and "1".